TaskRunnable still reports exceptions from queued Runnable payloads through a project-local coroutine launcher helper and its own empty context. These should go through the standard kotlinx coroutine exception-handling path instead, so failures are handled the same way as elsewhere in the codebase.

Right now, when TaskRunnable runs a Runnable payload and it throws, the Throwable is caught and passed to CoroutineLauncher.handleException with EmptyContext.INSTANCE. After that the observer, a TaskQueue, is asked for its nextTask. Those two helpers are project-local. Other files are moving to the real library entry points: BuildersKt.runBlocking and launch, EmptyCoroutineContext, Dispatchers. Keeping this one call on the local wrapper would leave a mixed dependency. The direct match is CoroutineExceptionHandlerKt.handleCoroutineException, called with EmptyCoroutineContext.INSTANCE. It keeps the same shape: a context and a throwable. Only the imports and this one call change. The try/catch and the nextTask follow-up stay as they are.

One edge case: with an empty context there is no handler element, so the library probably falls back to its global handling. I still need to check that this matches what the old helper did. A test should make a payload throw and check two things. The throwable reaches the coroutine exception path, and the queue still moves on to its next task.